The main screen's activity no longer lines up with the rest of the app. It parses the stored signed-in user through a JSON type with an unclear one-letter name instead of the app's standard Gson library. It also calls helper methods and static fields in the address activities and the session helper by names those classes no longer use, and it imports the screen tracker from a package it has left. The activity needs to build and behave as before against the current APIs. Other screens also need access to the inflated navigation drawer header.

In onCreate, MainActivity registers itself with other screens through static hooks. It calls AddFavouriteAddressActivity.setMainActivity, assigns EditFavouriteAddressActivity.mainContext and mainActivity, and sets MyCartActivity.mainActivity. It then loads either "minAdvanceOrderTime" or "intervalDuration" through sessionManager.loadSetting, depending on AppState.orderType. It inflates the drawer header into a local headerView. When a stored user string is not empty, it deserializes it into a UserModel with `new k().a(user, UserModel.class)` and copies the first name, mobile number and photo into AppState. The `k` type and its `a` method are unclear names. AppHelper, PushListenerService and MenuFragment are moving to `new Gson().fromJson` and `toJson` for the same job, so this file should follow them.

The other problems are renames across the project. I have to match the current names of ScreenTracker (now under the tracking package), the AddFavouriteAddressActivity setter, the two EditFavouriteAddressActivity statics and the AppHelper config loader. I need to check these against those classes and not guess. MyCartActivity is gaining a public static MainActivity field, and AppHelper.getAddress reads it to build a Geocoder. So the assignment here has to stay, and it has to run before anything calls getAddress. I keep all the registrations where they are. Moving them would change when the other screens see this instance, and the existing comment says they keep pointing at it until the next onCreate replaces them.

I am changing headerView from a local to a public static field. That matches how this class already shares userNameView, logoutView and cartBadgeView. Passing the view around would mean changing callers I have not traced yet. The trade-off is the usual one with these statics: the field still holds the previous activity's header until onCreate assigns it again.

On edge cases, the empty-user check stays as it is, so Gson only sees non-empty strings. Whether a malformed stored string is handled the same way as before depends on what surrounds this block. I still need to look at that, because Gson reports bad input with its own exception type. A test should store a serialized UserModel, start the activity and check that AppState.firstName, mobileNumber and profilePhoto are filled in. It should also check that after onCreate, MyCartActivity.mainActivity, both EditFavouriteAddressActivity statics and headerView refer to the new instance and its header. Finally, it should check that the right config key is requested for "Delivery" and for other order types.